Most authentication screens cannot be data-bound today. The binding mapper only knows the access screen, the create-account screen and the PDF viewer, so the OTP login, OTP code, password login, recover-password email, new-password and create-password layouts never get a binding. Their fields and buttons stay unconnected to their view models. Every authentication step should inflate with a working binding, like the screens that already do.

The mapper's `when` on the layout id covers only fragment_authentication_access, activity_pdf_viewer and fragment_authentication_create_account, and anything else falls through to `else -> null`. So when one of the other authentication layouts inflates through data binding, there is no binding object. Two-way text bindings and click handlers never attach, even though each screen now has a binding class built on ViewModelBinding with a static `bind(view, bindingComponent)`. I extend the existing `when` with one branch per layout and import each binding. A separate lookup table or reflection would break from the style the mapper already uses, and each branch stays one obvious line.

The names need care. fragment_authentication_login_otp maps to LoginBinding, and fragment_authentication_create_password maps to CreatePasswordBinding, so I can't derive the class from the layout name. fragment_authentication_new_password gets its own FragmentAuthenticationNewPasswordBinding, while CreatePasswordBinding also takes a NewPasswordViewModel. I must not swap those two. Every R.layout constant I reference probably still needs checking against the real layout files. Layouts outside these ids should still get null. A test should inflate each listed layout through the mapper and check that the binding type is right and that its views resolve without a null from findViewById.